Several views are made transparent by passing a bare 0 to setBackgroundColor, which only makes sense with a comment explaining it. The renderer views in the Zego engine wrapper, and a couple of WebViews elsewhere, should state their transparency plainly so readers don't have to decode a magic number.

Right now createLocalRendererView and createRemoteRendererView in ZgEngineImpl each call setBackgroundColor(0) on the SimpleRoundSurfaceView they build. The only hint that 0 means fully transparent is a line in the Javadoc. Nothing is broken at runtime: Android colours are packed ARGB ints, so 0 has alpha zero. The problem is readability, since a reader sees a literal and has to know or look up that encoding. I'll switch to the platform constant Color.TRANSPARENT, which is also 0, so behaviour stays exactly the same. Then the Javadoc sentence is redundant and I can drop it, keeping only the note about the unused context.

The same 0 literal shows up in TransparentHtmlActivity's createWebView and in the Kotlin WebViewDialog, so I'll change those too and add the android.graphics.Color import in each file. There is no edge case, because the value is identical. A test would only need to confirm that each of these views still ends up with a fully transparent background.